On Android 9 and later, locking fails silently when the accessibility service is enabled but not yet running. This happens for both the double tap and the notification lock action. In that case the device-admin lock should be used so the screen still locks. Separately, when the service is stopped it should not post its notification again on the way out.

In NotificationLockService, on P and above, the code calls DetectTyping.instance?.performGlobalAction and then returns unconditionally. A null instance therefore skips the lock and never reaches the DevicePolicyManager path. DoubleTapLockServiceMain has the same gap: the SDK >= 28 branch is taken even when the instance is null, so nothing locks. I'll return only when an instance exists, and add the non-null check to the branch condition, so both paths fall through to lockNow.

The stop path in onStartCommand calls stopForeground and stopSelf, then carries on and re-posts the notification. Returning START_NOT_STICKY right there ends it. The USER_PRESENT receiver should also be registered only once, so onDestroy can unregister it.

In this test file, notificationLockPaths should null DetectTyping.instance, send the lock broadcast, assert the KeyguardManager reports locked, and then restore the instance. The stop test should also assert isForegroundStopped. LockServiceTest needs the matching double-tap case.